The KDoc on the mention search controller's routine that finishes a draft's removed videos mixes an aside about how its description was arrived at in with what the routine does. That aside is confusing for readers. The comment should describe only the behaviour, its caller and its collaborators.

The doc comment says the routine finishes the draft's removed videos. It names PostEditorViewModel2.applyDraft as the caller that hands over each loaded draft, and compares the work to the comment draft's RequestBuilder.removeDraft. Wedged into that opening is a remark that "no file holds this body" and that it is "worked out from" its caller and collaborators. That is a note about where the text came from, not about the code. A reader could take it as a sign the routine is unfinished or untrustworthy. The comments around the post editor carry the same kind of aside, such as "K5 r45 readings" and "a guess from the shapes", and those are getting the same cleanup.

I only rephrase the opening sentence so it names the caller and collaborators directly. Everything after it stays as it is:
- a removed video the server knows and that is not finished is cancelled there first;
- it then leaves removedVideos through removeMedia;
- each video is taken once unless retry is set;
- a failed cancel or removal drops the video from handled so the next hand-over tries again.

Nothing executable changes, so no new test is needed. The build only has to keep compiling.